The index bar callback in the app list view points at drawable resources through an inner resource class by its binary name, R$drawable. That is not how Java source normally addresses nested resource classes and is unlikely to compile. The drawable references should use the standard form so the file builds cleanly.

Right now IndexBarCallback imports com.baidu.launcher.R$drawable and passes R$drawable.ic_indexlistview_indicator_folder when the index is '@' and R$drawable.ic_index_max_download when it is '$'. For any other index it sets bitmap id 0 on listView.indexIndicator. The dollar-sign name is the JVM binary name of the nested drawable class. Java source should import the outer R class and reach the nested class as R.drawable.

The fix is to import com.baidu.launcher.R and qualify both references as R.drawable. I could import R.drawable on its own and use bare drawable.x. Importing R fits the usual Android style and stays readable. The '@' and '$' branches and the 0 fallback keep their behaviour. Other files probably use the same R$ form and need the same fix, so that is worth a search. The check that matters is that the project compiles and that the folder and download indicators still show for those two index characters.